DarkOnTouchListener is moving into the shared lib package, and DataHolder is being reworked to keep each fragment's keyed values in a lifecycle-scoped holder. The player profile screen must keep compiling against both and still list the player's NBA info.

This fragment imports DarkOnTouchListener from com.fennenex.listeners, which will no longer resolve once the class lives under com.fennenex.lib.listeners. The NBA info adapter's getCount and getItem re-read the player from DataHolder on every call and chain straight into getNba_info(). With the reworked DataHolder, getData is probably a generic method whose return type cannot be inferred from a receiver position. Java then treats the result as Object, and the chained getNba_info() call stops compiling. An explicit type witness, DataHolder.<Jugador>getData(...), fixes this in place. I prefer it to a cast or to pulling the player into a local variable, because it keeps the adapter's read-on-every-call shape unchanged.

The existing comment still holds: the player has to stay stored under "player" while the list is shown. Now that storage lives in a scoped holder that clears itself in onCleared, that lifetime still needs a check against how long the list is shown. Every other file importing DarkOnTouchListener needs the same import fix. A test should pin down that the adapter reports the stored player's NBA info size and returns the matching item at each position.